Four submit screens (work order evaluation, complaint evaluation, complaint filing, property service requests) each carry their own copy of the loop that scales the selected pictures and base64-encodes them. Fold this into one shared place so every screen prepares pictures identically and a future fix lands once.

In WorkOrderEvaluateActivity.submit, a pics list is created on the UI thread. The background thread then walks mResults, calls Utils.scaleImage on each path, skips any path that returns null, and adds Utils.getImageBease64Code of the scaled file. The same loop appears in ComplaintEvaluateActivity, ComplaintActivity and PropertyServicesActivity with only cosmetic differences. I'll add a static helper to Utils that takes the path list and returns the encoded list. Each submit then obtains pics from it inside run(), so the list no longer has to be declared outside the thread.

The helper must keep the existing behavior. A null from scaleImage is skipped, so the result can be shorter than the input. An empty mResults yields an empty list, which makes the old size() > 0 guard redundant. Utils needs the ArrayList and List imports. The java.io.File import can go from ComplaintActivity and PropertyServicesActivity. In this activity File may still be used elsewhere, which needs a look. A test should pin that failed scales are dropped, that order is kept, and that an empty input gives an empty list.